The video screen keeps its current set of videos in a public static list whose name, `arrList`, says only that it is an array list. It does not say that it holds videos. Other screens, such as the video slideshow, read this list directly, so the vague name spreads and makes the code harder to follow next to the photo-related code. I'd like the list to have a name that says it holds the listed videos, everywhere it is used. How the screen filters, shows and plays videos should not change.

Right now `VideoActivity` has a `public static ArrayList<FileDetail> arrList`. `onCreate` sets it to an empty list and then hands it to a new `VideoesAdapter`. `getList(command)` clears it when it is non-empty. Then, depending on the lower-cased command, it replaces the field with whatever `getListVideos` returns for today, yesterday, a week, two weeks, 30 or 60 days, everything, or a named weekday. It then logs the size and toggles `noPhoto`. After a permission grant and after a menu selection, the code calls `getList` and passes the field to `mAdapter.refreshList`. `SlideshowVideoActivity` assigns `VideoActivity.arrList` straight to its own `images` and indexes it by the "position" extra.

The trouble is only naming. `arrList` describes the container type, not the contents. Because the field is public and static, the name leaks into other classes and their comments. So I want to rename it to `listVideos`, which matches the existing `getListVideos` helper and says plainly what the list holds.

I'm choosing a straight rename over the more invasive options the code hints at. Wrapping the field behind a getter, or passing the list to the slideshow through the intent instead of static state, would change how `SlideshowVideoActivity` gets its data. Its comment says it relies on being the same list object as the one in `VideoActivity`, so that changes to that list show up in the slideshow. Changing that contract belongs in its own piece of work. Here I keep the field public and static with the same type, and touch every use site.

I'm keeping the odd parts of the current flow exactly as they are. `getList` clears the old list object and then reassigns the field to a fresh one. So the adapter only sees new data once `refreshList` is called with the new reference, and both call sites already do that. The clear-then-replace ordering and the `size() > 0` guard stay as they are under the new name. The comment on the field about being replaced on every `getList()` call and handed over through `refreshList()` still holds. The "all" case still passes `System.currentTimeMillis()` as the window. I'm not altering any of this, only the identifier.

Beyond `VideoActivity` itself, I'll update `SlideshowVideoActivity`: its class doc, its comment about sharing the list object, and the assignment to `images`. Other classes probably reach into this static field as well, so I need to search the whole project for `VideoActivity.arrList` and for plain `arrList` in video code. A leftover reference would fail to compile, which at least makes misses obvious. Comments and strings won't fail the build, though, so those need a text search too. I should check photo-related classes that may have their own `arrList` and leave those alone unless they point at the video list.

For verification, the build passing is the main signal. Beyond that, a test should pin down a few behaviours. Choosing a menu filter shows the same number of items as before, and `noPhoto` becomes visible exactly when the filtered list is empty. Opening the slideshow at a given position plays the video at that index of the list `VideoActivity` just built. After a permission grant, the adapter is refreshed with the freshly built list, not the empty one created in `onCreate`.